Coroutine and lambda bodies across the codebase return the unit value through the opaque `R1.n_2.a` instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That obscures intent and ties callers to an unclear alias. These bodies should return the standard Kotlin unit everywhere, starting with the owner-token clearing action.

In `ClearOwnerTokenAction`, the `i` entry point builds the continuation through `n`, calls `q` with `R1.n_2.a`, and returns that same value. The comment there says `q` runs synchronously and that `i` always returns `R1.n_2.a`. The body of `q` calls `preferences.b()`, removes `ownerTokenKey` from `preferences.a`, and also returns `R1.n_2.a`. `R1.n_2` is an unclear type standing where Kotlin's `Unit` belongs. I want both the local `unit` and the final return to be `kotlin.Unit.INSTANCE`. The comment has to change with them so it doesn't name the old value.

A local alias would only hide the same indirection, so I'm replacing the references directly. The same substitution is needed in the sibling actions, such as `GetTicket`, `FetchTicket`, `CreateTicket` and `ReplyTicketAction`, and in the composable lambdas. Probably no one compares against `R1.n_2.a` by identity, but that still needs a check. A test should pin down that `i` returns `kotlin.Unit.INSTANCE`, that it removes the owner token from preferences, and that `b()` is still called before the removal.